Fragments import the shared viewBinding delegate under different local aliases, such as fragmentBinding in some files and bind in others. Readers then see one helper under several names, and searching for its uses is awkward. Every fragment should refer to it by its real name, with no change in behaviour.

In CollectionImageFragment the delegate from the viewbinding package is imported under the alias fragmentBinding. The binding property then calls fragmentBinding<FragmentCollectionImageBinding>(). The alias adds nothing, since the file has no other viewBinding to clash with. Sibling fragments alias the same function differently, so the naming is inconsistent and searching for the helper misses call sites. I'm dropping the alias and calling viewBinding<FragmentCollectionImageBinding>() directly. The generic type and the by-delegation stay the same, so the binding is created exactly as before.

I could add a project-wide typealias or a wrapper instead, but that would just be another name. The other option is to leave the aliases alone. The plain import is the smallest fix. Other fragments need the same edit, including CollectionMeetTicketFragment, WallpaperTabFragment, CollectionSoundFragment and ScratchPoolErrorFragment, which uses bind. In each file I still need to check that no local member named viewBinding shadows the import. There is no new behaviour to test. A successful compile and the existing fragment screens inflating as before are enough.